The forgot-password screen does not work yet. It has fields for user name, mobile and email and a button, but tapping the button does nothing, and nothing shows the server's reply. The screen should check that a user name is given and that at least one of mobile or email is given, and show a short prompt if not. It should then send the request, show the server's message, and close when the server reports success. On a bad reply or a failed request, the user should see a failure notice.

Right now FindPwdActivity has fields for userNameEdit, mobileEdit and emailEdit and their text values, and a requestPassword method that takes the three strings. But the screen has nothing that reads the fields, checks them, or reacts to the HTTP response. The login, register and change-password screens are getting the same treatment. So I'll follow their pattern: a static nested View.OnClickListener and a static nested subclass of com.ab.f.l, each holding the activity through a constructor, rather than anonymous inner classes.

In the click handler I trim all three inputs and store them back on the activity fields. An empty user name shows "请输入用户名". If mobile and email are both empty it shows "请输入手机或邮箱". Only then does it call requestPassword. Either contact field alone is enough, because the check is an AND of the two empties.

The response listener parses the body as JSON. If "success" is true it finishes the activity, and in every parsed case it shows the "message" string as a long toast. A JSONException, including a missing key, falls through to onFailure. That toasts "找回密码失败：" followed by the raw content, so a malformed reply still gives feedback. The toast uses the activity as its context even after finish, and that probably still shows. I still need to check that requestPassword and the layout set-up actually pass these listeners.

Tests should cover each validation path, success versus failure JSON, and non-JSON bodies reaching onFailure.